The Taxi list screen falls over whenever a single row in the Parse "Taxi" class leaves any column unset. A common case is a driver with no second phone number or no description. The row conversion throws, and no drivers are listed at all. The Events list and the detail screens opened by link have the same fragility. A missing optional field should not hide the whole list or stop a detail screen from opening. The row should still list and open, and the absent field should show as empty text.

Right now the FindCallback in TaxiFragment walks every ParseObject and reads each column with taxi.get(...).toString(). ParseObject.get returns null when a row lacks a column, so the first unset field throws a NullPointerException inside done(). Nothing catches it per row, so the loop never finishes. The drivers list is only handed to the adapter after every row converts, so nothing appears on screen. The comment above the loop already admits this: every Taxi row must have all these fields set, or the callback throws. That rule is one the data in practice does not keep.

I see a few ways to fix this. One is a try/catch around each row that skips bad rows. That hides drivers who are mostly complete, just because of an optional field like driver_phone_2, and that is the wrong outcome. Another is a small helper method in each class. But Objects.toString(value, "") already does exactly what I want: it returns the value's string when it is present and an empty string when it is null. So I'll use that on every column and import java.util.Objects. Non-null values still go through toString(), so rows that were complete read the same as before. Using an empty string rather than null keeps the setters and whatever views consume the model from needing new null checks.

I'll apply this to all sixteen columns, including driver_age, member_type and driver_dl, even though those setters store nothing. That keeps the code uniform and stops a missing value in them from throwing. I'll update the comment to say a missing column reads as an empty string, and keep the note about the no-op setters. One edge case: a column that is present but holds a non-string type still goes through toString() as before. Only an absent column changes behaviour.

The same pattern needs fixing in EventsFragment and in DetailsLauncher's fetchEvent and fetchTaxi. The link-opened detail screen should match what tapping a row shows, and right now a missing column there stops the screen from opening. The comments on those methods describe the old throwing behaviour and should be reworded. The misspelled "event_catagory" column name has to stay as it is.

The test should save a Taxi row with driver_phone_2 and description removed, and an Event row with event_phone and address removed. It should then check three things. First, the Taxi list loads and tapping the row opens TaxiDetailsActivity with the remaining fields rendered. Second, the Events list shows its row. Third, the screens opened by link for both records match the ones opened by tapping. That pins down both the list path and the DetailsLauncher path.